For a date-adjustment deal modification such as dm9, the detail screen must not offer the cross/reject deal action. The test only checks that a container is GONE, which misses the user-visible point: the across-deal button must not be reachable or visible to the user. It should assert that.

Right now the dm9 test asserts that the view `ly_accrose_rejected_deal` has visibility GONE. That ties the test to one layout detail. It would still pass if the button moved out of that container or the container were restructured. It would also fail even though the button stays hidden, for example if the container became INVISIBLE or an ancestor hid it. What matters to the user is whether `bt_across_deal` can be seen. `isShown()` checks the view and all its ancestors, so asserting it is false on the button states the real requirement.

A companion test in the resettlement flow uses the same `isShown()` style for a hidden search field, so this keeps the two tests consistent. The later options-menu checks stay as they are. The test should pin that a "成交日期调整" modification, showing "2020-04-01 (调整前)", offers no across-deal button. The layout or activity may change along with this. I should confirm that the `bt_across_deal` id exists in `DealModifyDetailActivity`'s layout, and probably tidy the misspelled container id if other files reference it.